The HTTP client does not follow redirects correctly for GET or POST requests. When the server answers with a redirect, the client re-requests the same URL instead of the redirect target. It also drops the redirected response and keeps counting redirects across separate calls. Redirects should lead to the target's response, and every new request should start with a fresh redirect allowance.

Today, when postRequest or getRequest sees a redirect status, it increments redirectCount and calls itself with httpURLConnection.getURL().toString(). That is the URL just requested, not the one the server points to. The recursive result is also thrown away, so control falls through and the caller never gets the redirected body. redirectCount is a field and is never reset. Repeated calls therefore pile up redirects until some later, unrelated request is probably refused, though I still need to check how the limit is enforced. My fix is to read the Location header and resolve it with new URL(currentUrl, location), so relative targets work, then return the recursive call's result directly.

I reset redirectCount to zero in the finally block. The recursive call runs inside the outer try, so the innermost finally resets the counter before the outer frames' finally blocks run. The counter still rises through a chain, because the increment happens before each recursive call. A missing Location header would make the URL constructor throw a MalformedURLException. Tests should cover absolute and relative redirects for both methods, check that the target's body comes back, and check that a later request is not limited by an earlier chain.